The state transitions across the menu and dialog classes are written as bare byte literals, such as zeroth state 1 or 2, first state 10, and second state 0. A reader cannot tell which screen a number stands for without cross-referencing. The state machine should read as named states, and the behaviour should stay exactly as it is.

In the `Reward` dialog, `chooseRight` clears the second state with `(byte) 0`. It moves the zeroth state from 1 to 2 and the first state from 10 to 0. The existing comment can only say "when they currently hold 1 and 10", which explains nothing. The same pattern recurs in `Reward2`, `PlayWin`, the charging dialogs, `MyLoading` and `MyMenu`. I plan to have each class implement a shared `StateList` interface in `lists`, so it can refer to constants like `ZEROTH_STATE_OPEN`, `ZEROTH_STATE_MENU`, `FIRST_STATE_AWARDS`, `FIRST_STATE_NULL` and `SECOND_STATE_NULL` unqualified. I prefer this to qualifying every use with a class name, because the call sites stay short and the style is the same across all the screens.

The main risk is a mismatch. Each constant has to carry exactly the byte it replaces: open 1, menu 2, awards 10, null 0. Otherwise the transitions change silently, and this edit must change no behaviour at all. I also reword the comment so it names states instead of numbers. A test should set zeroth to open and first to awards, call `chooseRight`, and check that the result is menu and null. It should also check that other starting states are left untouched.